The drawable helper offers two near-identical ways to build a selected-state background, each with its own mode enum and a different argument order. This is confusing and easy to misuse. Keep only one, and keep the market settings colour-preference cards building against it.

DrawableUtils has two createStateDrawable overloads. One takes (active, normal, SelectMode), the other takes (normal, active, StateType). Both build a StateListDrawable that maps state_selected to the active drawable and falls back to normal. The SelectMode one adds only an enum with a single value and a reversed parameter order. I am removing it and its enum, keeping the StateType version, and making its StateListDrawable reference match the unqualified one the old overload used.

In MarketSettingActivity, groupRedUp and groupGreenUp are the callers I have to switch to DrawableUtils.StateType.SELECT. The catch is the argument order. They pass the filled tag_bg_color drawable first and the transparent stroked one second. Under the kept overload, the first drawable becomes normal rather than active, so the selected and unselected looks swap unless I also reorder the arguments. I still need to confirm which look the selected card should have. A test should check which drawable appears when the view is selected. Other SelectMode callers across the project still need a search.